Several small things go wrong on the event detail screen. Tapping the location opens Maps with the address put into the geo link as raw text, so an address with spaces or punctuation gives a broken link. A vote request goes to a URL with a stray double slash. When the server refuses a vote or participation change, the progress dialog stays on screen. The user lookup can also leave its database cursor open. Maps should get a valid link, votes should reach the right endpoint, and the dialog should always close.

Tapping woro_detail_location builds a geo URI from latitude, longitude and currentLocation, with the address in parentheses as the pin label. The address goes in as raw text, so "Jl. Merdeka 1" puts literal spaces into the URI. I want to pass the label through Uri.encode so the spaces become %20, and leave the coordinates as they are. A test should check the exact string "geo:-6.9,107.6?q=-6.9,107.6(Jl.%20Merdeka%201)". The vote URL is simpler: it reads "api//event/response/vote" while the participant URL has a single slash, so I drop the extra slash to match.

The change-status callback needs the most thought. The progress dialog shown for a vote or participation request is probably closed only on some paths today, and a refused vote leaves it on screen. Rather than adding a dismiss call to every branch after checkResultForJsonObject, I dismiss it once at the top of the responseJson callback, before any result handling. A successful change then reloads the event, and that reload shows its own dialog, so closing this one first does no harm. The test should answer "/response/vote" with {"status":false}, tap woro_detail_up, wait until the latest dialog is no longer showing, and check that the count stays the same.

The user query reads idUser and ximei and calls cursor.close() only inside the block that reads the row. When that block is skipped, the cursor stays open. I move the close to just after the block as cursor?.close(), so it runs on every path and still works if the query gives back null.